The lower-level auth client's method names don't describe what they do. The method called for OTP login is named `login`, the one for password login is named `loginWithOtp`, and the terms-of-use fetch is named `sendOtp`. The token check is named `logout`, and the real logout and delete-account calls have other unrelated names. Several parameters are labelled `customerId` when they carry the app version. The wrapper already uses accurate names but has to map each one to a misleading counterpart, which invites wiring mistakes. Each method and parameter should say what it actually does, with no change in behaviour.

Today several public methods in this client forward to a service call that contradicts their names. `login` calls `service.loginWithOtp`, and `loginWithOtp` calls `service.login`. `sendOtp` calls `getTermsOfUse`, and `logout` calls `checkAuth`. `logoutDriver` calls `service.logout`, and `deleteLogoutSession` calls `logoutAndDelete`. The string passed alongside the login and refresh calls is named `customerId`, but the wrapper passes its `appVersion` there. The wrapper's own methods (`checkToken`, `loginWithOtp`, `loginWithPassword`, `getTerms`, `logout`, `deleteAccount`) already have the right names. It is the cross-mapping in between that hides what is going on.

I'll rename this client's methods and parameters to match the wrapper one for one: `loginWithOtp`, `loginWithPassword`, `getTerms`, `checkToken`, `logout` and `deleteAccount`. `refreshToken` keeps its name and gets `appVersion` for its third parameter. Every method body still forwards to the same service method with the same arguments, including the `true` flag and the "Bearer " prefixes, so requests don't change. I also need to fix the Javadoc that mentions `customerId`. I prefer renaming over adding comments on the wrapper side, because the confusion lives in these names.

The risky edge case is that `loginWithOtp` and `logout` exist both before and after the rename but now mean something else. `loginWithOtp` used to be the password call and is now the OTP call. `logout` used to be the token check and now takes a logout model. The signatures differ enough to break compilation for `logout`, but `loginWithOtp` keeps the same parameter types. Any caller I miss would silently switch login modes. So the wrapper has to change together with this file, and I still need to search for other callers of this client.

A test should pin each wrapper method to the intended service call. OTP login should reach `service.loginWithOtp`, and password login should reach `service.login`. `checkToken` should reach `checkAuth`, and `getTerms` should reach `getTermsOfUse`.